Several Enemy fields have names that say nothing or mislead about their purpose: `gg`, `bExtra`, `claimDropSlot`, `jiange`, `rewardHigh`, `npcAiEnabled`. This makes the combat and summon code in Assistant and its callers hard to follow and easy to misuse. Give them names that describe what they do, with no change in game behaviour.

In Assistant, the code that ends a hit animation resets `enemy.bExtra`. When an assistant strikes an enemy or an NPC, it calls `claimDropSlot()`. When action 9 reaches its last frame, it clears the static `Enemy.gg`. The flag set by `claimDropSlot` and cleared at the end of the effect is really about whether a hit effect is attached, not about loot. So I'm renaming the pair to `hasHitEffect` and `claimHitEffect`, and the index field to `hitEffectIndex`. `gg` gates drawing of the sprite layer in GameMap and is cleared when leaving map 10, so `summonActive` describes it better. I'm renaming rather than restructuring because the logic itself is fine; only the names obscure it.

Every reference has to move together. That means the Assistant call sites, GameMap's draw condition and its map-exit clearing, and the comments that name `gg`. The `claimHitEffect` method body in Enemy probably needs renaming there too. I'll also fold in the related renames in Enemy and Player2 (`jiange`, `rewardHigh`, `npcAiEnabled`). Since nothing behavioural changes, the check is that everything compiles. A playthrough should still show hit effects re-arming, and the summon layer should vanish after action 9 finishes or after leaving map 10.